The navigation activity leaves itself in the shared `activityList` after it is destroyed, which lets that list hold stale activities. Separately, the app-folder setup reports success even when creating the folder quietly fails. Destroyed activities should drop out of the list, and a failed folder creation should count as failure.

InteriorBNActivity goes into `activityList` somewhere, but I find nothing that takes it out when the activity dies. The list probably ends up holding destroyed instances. That keeps them in memory and lets later code that walks the list act on dead activities. The natural fix is to override onDestroy, remove `this` there, and then call super. Removing before super keeps the cleanup close to the lifecycle event. I should still check where the activity is added and whether anything else removes it, so I don't end up with double bookkeeping.

In the folder helper, the code calls `f.mkdir()` and ignores the boolean it returns. Only a thrown exception leads to false. But mkdir usually reports failure by returning false, for example on a permission problem or a missing parent, not by throwing. I'll check that return value and return false on it, and update the comment to match. A folder that already exists still counts as success.

Tests should cover three things: the activity is gone from `activityList` after destroy, a non-writable location makes the helper return false, and an existing folder returns true.